The AES tests only check round trips with the correct key and the handling of bad inputs. Nothing checks what happens when data is decrypted with the wrong key. I want the tests to pin down that this case reports a failure instead of returning garbage bytes, for both in-memory and file decryption.

The test currently round-trips data through encryptECB/decryptECB and encryptFile/decryptFile with one key. It also checks that encryptCBC with a bad-length key returns null and that encrypting a missing file returns false. It never exercises decryption under a key different from the one used to encrypt. With padded AES, a wrong key almost always produces a final block whose padding is invalid. The expectation is that the class turns that error into null for the byte API and false for the file API, the same way it reports other errors. It should not hand back nonsense plaintext. I haven't confirmed the implementation does this, so the new assertions will show it.

I'll add a second 32-byte key written as a hex literal. I'll assert that decryptECB with that key on a fresh encryptECB of "abc" returns null. I'll also assert that decryptFile with that key on the existing "enc" file returns false. Wrong-key padding can occasionally pass by chance, but with these fixed inputs the result is deterministic, so the test stays stable.